The list adapters override RefreshAdapter and its holders under inconsistent method names (getItemType, getItemCount, getCount, onBind, bindView, createView and others). They should all move to the base classes' current hook names so overrides bind correctly and each adapter keeps its row layout.

In LifeGuideDetailAdapter, getItemType returns TYPE_TITLE for position 0 and TYPE_GOODS for the rest. Both anonymous holders override an empty onBind. The other adapters use other names for the same hooks: getItemCount or getCount, getItemViewType, createItemHolder or onCreateViewHolder, createView and bindView. So the refresh base classes are probably being unified on one set of hooks, and stale overrides would fail to compile or, worse, never be called. I'm renaming here to getDataViewType and onBindView so they match the names the sibling adapters move to. I'm not keeping the old names as delegating aliases, because that would leave two names for each hook.

The logic stays the same: position 0 is still the title and every later position is goods. Both onBindView bodies stay empty. I still need to check this adapter's count and holder-creation overrides against the base class. A test should check that position 0 maps to TYPE_TITLE, that positions 1 and up map to TYPE_GOODS, and that the holders actually get bound.